The download test never checks what an app row's download button shows while a download is still under way. The local backend replacement delivers the whole APK at once, so the test only ever sees the click and then the finished "安装" state. A user on a slow bus network, though, watches that button for a long time. It should show the share downloaded so far as a whole percentage, greater than 0 and at most 100. The test needs a way to make APK downloads slow, so that it can pin down this label and still see the download finish afterwards.

Today the download steps helper has waits such as `balance`, which idles until the server holds a given balance for the signed-in user. The download test clicks the row's download button, sees "+10", then idles until the label reads "安装" and the saved APK is non-empty. The backend replacement answers immediately, so any in-between label is gone before the test can look. To assert on progress I need a download that really stalls partway. It has to stall after the response head, so the app knows the total size, and after some body bytes, so the share is above zero.

I could throttle inside the backend replacement, or stub the download manager. The first means changing server code that other tests share. The second would skip the very code that computes progress. A JVM-wide `ProxySelector` is less intrusive. The app's HTTP stack probably asks `ProxySelector.getDefault()` for each URI, though I still need to confirm that for the client it uses. My selector routes only URIs whose path ends in ".apk" to a loopback proxy and hands everything else to the previous default. Point and balance calls therefore stay direct, and the "+10" check keeps working while the proxy is on.

The proxy is a `ServerSocket` on an ephemeral loopback port. A daemon accept thread starts one relay thread per client. The relay reads the request line, which carries an absolute URL because the client believes it is talking to an HTTP proxy. It reopens that URL with `Proxy.NO_PROXY` so it does not loop back into itself. It forwards the method and any Range header, in case the app resumes partial downloads. It copies back the status line and Content-Type, Content-Length and Content-Range, and adds "Connection: close". Content-Length matters most, because without it the app cannot compute a percentage. The body goes out in 1024-byte chunks, each flushed. After the first read, and only when that read filled the buffer, the relay waits on a latch.

On edge cases: the latch wait is capped at 15 seconds, so a test that forgets to release cannot hang forever. An APK smaller than one buffer is never held, and the test would then fail to see a percentage, so the fixture APK has to exceed 1 KB. Error responses come from the error stream so the app sees the real failure. Any IO, interrupt or runtime error just drops the connection. `release()` restores the earlier selector, counts down the latch so held bodies finish, and closes the server socket. Closing the socket makes `accept` throw, which ends the accept loop.

In the test, the selector goes on before the click, and `release()` sits in a finally block so a failed assertion does not leave the JVM proxied for later tests. While held, the test idles until the label matches a percent pattern. That pattern deliberately tolerates a minus sign and any size, so the parse and range check that follow report a bad value by its text rather than timing out.

The test should then pin down that the percentage is above 0 and at most 100. After release, the label must still reach "安装", the saved "com.example.busmate.apk" must be non-empty, and "+20" must still appear. The app-side code that formats the button's percentage probably changes alongside this and needs its own look.